The teacher profile screen's code uses names that mislead readers. The method that opens the camera-or-gallery chooser for the avatar is named as if it adjusted a window overlay. The builder that joins several selected shop ids is called as if it held one id. The id passed when deleting a coach picture is called a generic key. The uploaded image body is named after an audio recording. Please rename these so each name says what the thing is, without changing any behaviour. Keep the naming consistent with the sibling teacher screens that have the same chooser.

Today this activity opens the image-source chooser for the avatar through a public method called adjustWindowOverlay. It is called from the setting_avatar click branch, and all it does is build a ChoiceDialog with the "from camera" and "from local gallery" strings. The request 110 result handler reads the "check_list" parcelables into selectedShops. It then appends every shop_id followed by a comma into a StringBuilder named shopId, drops the last character, and posts it as the "shop" field. deleteCoachPic takes a parameter named key and hands it straight to postCoachPicDel as the picture id. The upload path builds a RequestBody called recordFile, either from a content Uri or from a plain File path, and passes it to uploadeCoachPic. Nothing here is broken at runtime. The names are just wrong about what they hold, which makes the code harder to follow than it needs to be.

My plan is a pure rename. adjustWindowOverlay becomes showImageSourceDialog, shopId becomes shopIds because it is a comma-joined list, key becomes galleryId, and recordFile becomes imageBody. Renaming is preferable to adding comments. The comments in the sibling activities already try to explain what adjustWindowOverlay really does, which shows the name itself is the problem. I am not touching the odd API method names such as uploadeCoachPic or postCoachPicDel. They belong to the service interface, and changing them would reach further than this cleanup should.

The method rename is the only part that can break anything, because adjustWindowOverlay is public. TeacherAddAfterClassActivity and AddYogaAsanasActivity each have their own method of the same name, and they get the same new name so all three screens read alike. I still need to check whether BaseActivity or any other class declares or calls adjustWindowOverlay. If a base declaration exists, renaming only the subclasses would silently stop them overriding it. If another caller exists, it would fail to compile. Either way, a project-wide search comes before the rename.

The renamed locals keep their current control flow. The shop join still only runs when ListUtils.isEmpty reports a non-empty list, so deleteCharAt never sees an empty builder. Trimming the trailing comma stays exactly as it is. Both branches of isUriSource still produce the same multipart body, just under the new name. deleteCoachPic still shows loading, lazily fetches apiService, and sends the same token, coach id and argument.

Since behaviour should not move, the main check is that everything compiles and nothing still calls the old method name. A test, if one is written, should cover the shop result handler. Given two selected shops, it should post "shop" with the ids joined by a single comma and no trailing comma. Tapping the avatar row should still open the two-option chooser. Deleting a gallery picture should still send the same id it was given.